SearchResultLoaderTest and MangaRepositoryTest each assemble the same MangaRepository by hand in their setup. That means the app database, a preferences data store, a signed-out Firebase auth, content preferences, a subscription repository and the rule filter. Each test also carries its own identical teardown. Any change to a constructor along that chain now has to be made twice, and the two copies can drift apart without anyone noticing. I want this wiring to exist in one shared place in the test sources that both tests use. Each test should keep the same behaviour and the same per-test cleanup it has today.

Right now SearchResultLoaderTest's setUp builds everything inline. It creates a CoroutineScope on Dispatchers.IO with a SupervisorJob and a preferences data store at "datastore/manga_repository_test.preferences_pb". It builds a SharedStateLoader and an AdultProfileCache. It signs out FirebaseAuth, builds ContentPreferences and a SubscriptionRepository (which it starts), opens GetDatabase, and constructs MangaRepository from a RuleFilter plus about a dozen DAOs and db.database. tearDown closes the database and cancels the scope. MangaRepositoryTest carries the same block, even the same data store file name. The duplication itself is the problem. MangaRepository's constructor has a long positional DAO list, and the filter's dependencies are deep, so both tests break together whenever either one changes.

I'll move the wiring into a small class that takes the Application context. It will own the scope and expose db and repository, and a close() will do what tearDown does now: close db.database and cancel the scope. A JUnit rule or a shared abstract base class would also work. A base class, though, would lock both tests into one inheritance chain, and a rule changes the lifecycle style these tests already use. A plain object built in @Before and closed in @After keeps each test's structure almost the same. Inside each test I'll replace the lateinit db and repository fields with getters that read from the fixture, so the test bodies, which use db.mangaDao and repository directly, stay untouched.

A few details need to survive the move. Construction order matters because repository depends on db, so db has to be initialised before the init block runs. The scope must stay private to the fixture and still be cancelled on close. Closing the database before cancelling the scope matches the current order. Both tests still share the same data store file name, as they do now. That is unchanged behaviour, but it probably deserves a look later if the tests ever run in parallel in one process. The imports that become unused in both test files (the data store factory, FirebaseAuth, GetDatabase, HttpClient, File, the coroutine types, MutableStateFlow) should go.

No new test is needed, because this is a refactor of test infrastructure. The check is that both existing suites still pass unchanged. Each test gets a fresh fixture, and nothing leaks between tests because close always runs in @After. I'll add a short doc comment on the fixture saying what it builds (a signed-out, unpaid subscription feeding the rule filter) and that callers must close it after each test.